The generator GUI test only checks that a right-click opens the server-side container. It never checks that the client actually shows the generator screen. I want the test to confirm the client opens the generator GUI on right-click, so a missing or wrong screen is caught.

Right now the test ticks the server, calls rightClick(), and discards its result. It then asserts the client generator's delay, fuse and timing values and that player.field_71070_bA is a ContainerBlockGenerator with 37 slots. None of that shows which screen the client ended up with. I plan to have rightClick() return the client's current screen, read from Minecraft.func_71410_x().field_71462_r. That needs a change in the shared test helper, probably in ClientStart. The test can then assert the result is a GuiBlockGenerator.

That field is global client state, so a screen left open by an earlier test could make the assertion pass, or fail, for the wrong reason. To rule that out, placeGenerators() clears field_71462_r to null before anything else runs. The assertion should establish that the generator GUI is opened by this click, not inherited from earlier state.